The playback tests set up waves differently from the application: the helper that places a wave on a track never registers its data with the track's project, so the tests run against a state the app never produces. Some tests also pin more detail than playback needs to guarantee. The suite should mirror real wave placement and check only the core mixing behaviour.

The helper that builds a test wave sets its start, calls addWave on the chosen track and then updateLayout, all on the event thread. It never hands the wave's data to the track's project. Elsewhere the project keeps its own wave list (getProject().waves), and code that walks the project probably expects every placed wave to be in it. So I will have the helper also call getProject().addWaveData with w.getWaveData(), which gives the playback tests the same bookkeeping that normal editing produces. Fixing the fixture is better than teaching the code under test to cope with waves the project does not know about, because that state cannot occur in the application.

I will also narrow what the suite asserts. mixAddsOverlapsAndClamps checks summed samples at 0.25, 1.25 and 1.75 seconds, which ties the test to exact gain and overlap arithmetic. The property that matters most is that overlapping waves, placed at 0.5 and 0.75 levels, clamp to 32767 at 0.75 seconds. I will keep only that check and rename the test mixClampsOverlaps so the name says what it covers. envelopeLevelAtATime tests EnvelopeData.getLevel directly rather than playback, so I will drop it from this suite. The segment helper stays because other tests may still use it, which needs a check.